On the watch history screen, the delete icon only toggles delete mode, so clearing the history means removing records one by one. Users with long histories need a quick way to wipe the history of the current site in a single action. A long press on the delete icon should ask for confirmation. Confirming should clear the visible list and remove the stored play records. Cancelling should leave everything as it is. The records tests should cover this alongside the existing single-item delete path.

Right now HistoryActivity fills its adapter from PlayerSettings.getAll(PlayerManager.getCid()), starts a HistoryRefresher, and wires the delete icon's click to flip adapter.deleteMode. Nothing handles a long press, so the only way to remove history is per item, through ActionClickHandler case 2. The records test already exercises that path, ending with an empty adapter and deleteMode off.

I want to attach a long-click listener to binding.delete that opens the app's usual confirmation dialog. That is g7.b_2 with k(...) for the message, here the existing R.string.history_clear, plus negative and positive buttons, shown with e(). The positive button goes to DialogClickHandler(this, 1). The code already routes dialog actions through that dispatch class, so I reuse it rather than writing an inline lambda, and the activity comment will mention it. I still need to check that case 1 actually clears the whole history, meaning both the stored PlayerSettings rows and the adapter, and that it runs its removal on the main looper or posts back to it. The listener returns true so the long press does not also fire the click toggle.

For the test, I seed a record from JSON with key "demo@@@103", save it with PlayerSettings.update, and add PlayerSettings.getAll(0) to the adapter. Then I long-press delete, grab the latest dialog through ShadowDialog, cast it to AlertDialog, click BUTTON_POSITIVE, and idle the main looper. Two things must hold afterwards: the adapter is empty, and PlayerSettings.find returns null, so the clear reaches storage and not just the view. This also needs the new imports (AlertDialog, DialogInterface, Gson, ShadowDialog, PlayerSettings) and some import tidying.